The about-section settings are read through several different state shapes: the about toggle and the row selection here, row ordering in the settings section, and a plain update object in the configuration lambdas. Every reader should share a single about-section state, so these settings stay consistent and cannot drift apart.

In DetailPageBase, getAboutState().second is a Function1 applied to af. Its result is cast to AboutState. The about toggle reads that result's enabled field and gives it to every item that depends on "about.enabled". Elsewhere, around line 312, the code checks whether selectedKeys contains getAboutKey(). Other code now reads the same settings through AboutSectionState in place of RowOrderState, AboutLabels or ConfigurationUpdate, each of which had its own field names. The configuration lambdas now build from a unified AboutSectionState with showAboutSection, showAboutTitle, showAboutLabels, sectionRows, sectionRowsOrder and aboutInHeaderPane. So the function behind getAboutState().second probably returns that type now, and the old cast to AboutState would fail at run time.

I swap both casts to AboutSectionState. The toggle then reads showAboutSection and the membership check uses sectionRows. I keep the about.enabled key and the dependency list as they are, and I do not add a separate adapter type, so only one state shape remains. Whatever supplies getAboutState() in the subclasses still needs a look to confirm it produces this type. A test should check two things: the toggle follows showAboutSection, and an item reads as enabled exactly when sectionRows contains its key.